Two methods in CoreMap each carry the same loop that walks map_tiles and resets the loading flag on each tile's base map object (slot 0). The copies can drift apart when one is edited and the other is not. The reset should live in one place, and both callers should behave exactly as they do today.

Both methods end with the same block before calling lazyInvalidate. It runs through map_tiles, fetches get (tile, 0), skips nulls, and clears mapObject.loading under that object's monitor. Because the loop sits inside an enclosing block that the surrounding code probably holds the tiles lock for, the helper has to be called from that same spot. That keeps the locking order the same: tiles lock first, then the per-object monitor. I'll note this precondition in the doc comment, since the helper doesn't take the lock itself. I'll make it a private method with no parameters.

I'm choosing a plain private helper over a more general one that takes a slot index. Only slot 0 is ever reset here, and a wider method would hint at uses that don't exist. Behaviour shouldn't change at all. A test can pin this down by triggering each of the two paths and checking that, afterwards, every non-null slot-0 object has loading set to false and lazyInvalidate still fires.